In the saved searches screen, the private helper that removes the selected saved searches after the user confirms the delete prompt is named as if it deleted adverts. The misleading name makes the code harder to follow. Rename it so it clearly describes deleting saved searches, with behaviour unchanged.

In SavedSearchesFragment, confirming the delete prompt (SEARCHES_DELETE_PROMPT_POSITIVE_CLICKED) tracks the confirmation through LinkTracker and then calls deleteAdverts. That method fires REQUEST_REMOVE_SEARCH with the adapter's selected ids under SAVED_SEARCH_ID, then calls updateListAfterDelete on the adapter. Nothing in it touches adverts, so the name is probably left over from copying a sibling garage fragment. It misleads anyone reading the event handler.

I will rename the method to deleteSearches and update its only call site in this class. Because it is private, no subclass or other class can call it, and the compiler will flag any reference I miss. The body stays exactly as it is, and so does the ordering comment: ids must be read from the adapter before the list updates. Behaviour does not change. A check that confirming deletion fires REQUEST_REMOVE_SEARCH with the selected ids should still pass without edits.